The tutorial support test ends once the battle tutorial is complete and the screen leaves BattleFragment. At that point the client starts trying to reach the game cluster, and it keeps retrying for the rest of the test run, which makes later tests noisy and unreliable. The test should let that connection succeed and confirm the client reaches the entrance screen before shutting down.

Right now the test clicks "yes", waits up to 30 seconds for the screen to stop being BattleFragment, checks that the battle_tutorial_complete flag is stored, and then calls host.stop(). The server property is set to a free port, but nothing listens there. The start flow, though, keeps trying the cluster until it reaches it. Those attempts probably carry on past host.stop() and leak into the rest of the run. Stopping the host harder would only hide the retries. The cleaner fix is to give the client something to reach so its attempts end on their own.

So after the tutorial assertions I start a StandInServer on freePort, loaded from StartData read at its DEFAULT_PATH. Then I wait up to 60 seconds for the screen name to start with EntranceFragment, which shows the connection really finished. The server is kept in a nullable field, and the existing @After method stops it before clearing the server property, so it is cleaned up even when an assertion fails. I still need to check that DEFAULT_PATH resolves from the test's working directory.